The transaction history detail view's cancel confirmation hands back a value of an unclear reactive type, zd.m_2, built through ke.a_2. Callers cannot work with it in standard RxJava terms. confirmCancel should give callers a plain RxJava 3 Single<Boolean>, consistent with the other view implementations now being moved over.

Today confirmCancel reads the attached view. If there is none, it returns zd.m_2.e(Boolean.FALSE), so the cancel is treated as declined. Otherwise it wraps a SubmitAlertDialogAction(view, 1) in ke.a_2. These types have unclear names and seem to stand for an RxJava single and its create operator. The dialog listeners, such as DialogChoiceListener and StoreReviewDialogListener, are moving to SingleEmitter.onSuccess. So the producer side has to hand out a real Single whose emitter is a SingleCreate emitter. Otherwise the listener casts would fail at runtime.

I keep the same shape: Single.just(Boolean.FALSE) when there is no view, and new SingleCreate<>(…) around the existing action. This mirrors the parallel edits in DepositViewImpl and WithdrawCancelViewImpl. I don't use Single.create, so the style stays consistent across the files. The interface declaration of confirmCancel and SubmitAlertDialogAction's subscribe signature probably need matching updates, so I still need to check both. A test should pin down two things: with no view, confirmCancel emits FALSE; with a view, subscribing runs SubmitAlertDialogAction with kind 1.